Nothing in the test suite covers the MoveLayer tool, which reorders map layers through map.tools.layers.MoveLayer.do. The test project's map has only one layer, so a reorder cannot be exercised at all. I want a test that loads a map with at least two layers, moves one down and then back up through the web endpoint, and checks the resulting layer order. That way a regression in layer reordering gets caught.

The shared test project is built in Project.map(). It creates only the CITIES table, writes CITIES.TAB, and writes a workspace whose map comes from CITIES alone. A single layer gives MoveLayer nothing to swap. So the project first needs a second table, TOWNS, with one row, plus its own .TAB file and a workspace that maps from CITIES and TOWNS with a Layer 2 block. Writing the TAB text twice by hand would be clumsy, so I factor it into a helper that takes the table name. Adding TOWNS changes the map every other test shares. Any test that assumes a single layer, or reads layer "1" as CITIES, probably still holds, but I should check.

In MapToolsTest I add a small helper that reads the Geoset from the map's workspace and joins the layer names in index order. The test should pin down several things. The starting order is "CITIES TOWNS". The moveDown request with layerID=1 returns 200. The order then reads "TOWNS CITIES". After moveUp, the order matches the starting one again. Restoring the order matters because the map is shared with the other tests.